The chest-use animation helper no longer compiles against the reworked shared animator holder. Its animators, including the endless shine rotation, must still be registered with the holder, so cancelling on dialog teardown stops them. Their timing and behaviour must stay the same.

Today `rotateIndefinitely` builds a 10 s infinite `ROTATION` animator and starts it inside `apply`. The chest sequence builds an `AnimatorSet` with a 500 ms `startDelay` that plays up, down, then open, and starts it in `also`. Both are appended to `animators` with `+=`. With the reworked `AnimatorHolder`, `animators` probably reaches Kotlin as a mutable `var` list. If so, `+=` is ambiguous between `plusAssign` on the list and `plus` followed by reassignment, and the compiler rejects it. An explicit `add` on the same instance resolves that with no change in meaning. Making the field read-only in the holder would also fix it, but that class is shared and other code depends on it, so I adjust the call sites here.

The order must not move. Each animator must be started exactly as it is now, and registered before any cancellation could run. This matters most for the infinite rotation, which never ends on its own and can only be stopped through the holder. The collect helper uses the same pattern and gets the same treatment. The dialog also has to follow the holder's renamed cancel call. A test should check that both animators end up in `animators` and that cancelling stops the rotation. It should also confirm that `onFinish` still fires only after the open step.